The power history list's presenter no longer lines up with the view it drives. It calls refresh-related methods on the list view under names the view does not offer, so the screen probably fails to build. I want the presenter to use the view's current method names for its pull-to-refresh layout, spinner and swipe toggle. The point is to restore the screen: refresh, load-more and the purple/blue spinner colours should behave exactly as they do now, and no paging or error handling should change.

Today `ElecBPresenter` drives `ElecBListView`'s refresh controls through three calls: `setRefreshEnabled`, `setRefreshing` and `getRefreshLayout`. On a load-more request, `loadData` turns pull-to-refresh off, and both callbacks turn it back on. On a refresh, `onError` stops the spinner and re-enables load-more, while a failed load-more calls `adapter.loadMoreFail()`. `initView` sets the colour scheme and the refresh listener on the layout. The logic is fine. The problem is the names: the view probably now exposes `setSwipeEnabled`, `setRefreshing3` and `getSwipeRefreshLayout`, and I still need to check that in the interface. The name `setRefreshing3` is unclear, but it is what the view offers, so I call it as is.

I could add the old names back to the view as aliases. That would leave two names for each operation on an interface the activity implements, and it would hide the mismatch. Renaming the calls in the presenter is the smaller and clearer fix. This is a pure rename. The `page` handling, the empty-layout check and the adapter calls must stay as they are.

The risk is a missed call site. Every place that turns swipe off needs a matching place that turns it back on, or pull-to-refresh stays disabled after a load-more. I have to rename both the success path and the error path, and both `getRefreshLayout` uses in `initView`. I should also search other presenters and the activity for the old names.

A test should pin down four things. A load-more disables swipe, and it is re-enabled after both success and failure. A refresh stops the spinner on both paths and re-enables load-more on error. A failed load-more does not advance `page`, so the next attempt asks for the same page again.